The VIP renewal screen breaks in edge cases. When the fee-rule list has only one rule and none is recommended, the screen crashes because it tries to pre-select the second rule. Tapping "buy now" with no rule selected also crashes. And when Alipay is not installed, the loading dialog stays up and the order state is not reset, so the user cannot retry cleanly.

When no rule is flagged as recommended, the loaded-rules callback falls back to feeRuleList.get(1). The comment there admits this needs at least two rules, so a one-rule list throws an index-out-of-bounds. I'll keep the "second rule by default" behaviour when there are more rules and select index 0 when the size is exactly one. The surrounding block probably already guards against an empty list, since the loop runs over the rules; I still need to confirm that.

The tv_buy_now case dereferences mCheckCardType right away for the pay price. If the rules never load, or the list comes back empty, it stays null. An early return there is the smallest fix that keeps the current flow.

In the Alipay branch, when the client isn't installed the code restores the button but leaves mLoadingDialog showing and keeps creatCardOrderId set. A retry would then probably reuse a stale order. I'll dismiss the dialog and reset creatCardOrderId to 0 there.

Tests should cover three cases: a one-rule list with no recommendation selects that rule without crashing; tapping buy with no selection does nothing; and the no-Alipay path hides the loading dialog and lets a fresh order be created.